The effect list inside shape properties (the `xdr:effectLst` child) is read as a plain generic container. That puts it out of step with how other drawing option children are read. Shape properties should parse effect lists into the same option-reader form used elsewhere, so they are handled consistently with sibling shape-property and style readers.

Right now `ShapeProperties3` keeps `effectList` as a `SimpleContainer` and fills it with `EffectList.parse(child, shapeContext)` when it meets `xdr:effectLst`. The same pattern exists in the `a:effectLst` branch of `ShapeProperties4`. The style class also declares its `effectRef`, `fillRef` and `fontRef` as `SimpleContainer`, built by different factories. I want effect lists typed as `ShapeOptionReader` and produced by one handler, `EffectListHandler.create`. Every shape-properties variant then yields the same kind of object instead of a bare container. Keeping `EffectList.parse` and only widening the field would leave each caller with a generic container and no shared reading interface.

The field type and the factory call must change together in both shape-properties classes. Any code that reads `effectList` and expects `SimpleContainer` methods still needs a look. The other branches (`blipFill`, `effectDag`, `extLst`) stay as they are. A test should parse shapes with and without `effectLst` and check two things. When the element is absent the field stays null. When it is present the parsed reader carries the child effects.